The greenDAO layer carries unused entry points: single-argument DAO constructors, per-table drop helpers, a master-level drop-all routine, and a raw SQLiteDatabase constructor on DaoMaster. They are probably dead and widen the surface for accidental data loss. Trim them and keep table creation and session handling working.

Each DAO, including SystemMsgBeanDao, has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable that issues DROP TABLE, with IF EXISTS added when ifExists is set. DaoMaster.dropAllTables chains those drops across all five DAOs. DaoMaster also has a constructor that wraps an SQLiteDatabase in a StandardDatabase. The session path probably only uses the two-argument constructors. I still need to confirm whether any open helper's upgrade path or other caller uses the drop helpers or the single-argument constructors.

I'm removing these consistently across all five DAOs and DaoMaster, and not just marking them deprecated, so that a stray upgrade handler cannot wipe the user tables. That also drops the StandardDatabase import and the "drops" wording in the DaoMaster doc comment. Callers of the SQLiteDatabase constructor need to move to the Database-based one. Any onUpgrade that relied on dropAllTables needs a look, because it would now fail to compile. A test should confirm that createAllTables still builds every table and that sessions still create the DAOs.